The activity result codes and request codes passed between the lobby, game, profile and items shop screens are bare numbers such as 11–14, 3 and 4. They have to match by hand across files, so a typo or a reused number silently breaks result handling. Each code should be named and defined in one place.

Today ItemsShopActivity.onBackPressed calls setResult with the literal 14, and ProfileFragment checks for resultCode == 14 to read EXTRA_LIVES_CHANGE. GameActivity returns 13 for guests, 12 otherwise and 11 on quit, and ShopClickListener starts the shop with request code 4. Nothing ties these numbers together except comments, so the sender and the receiver can drift apart. I want named constants on LobbyFragment, because it probably receives most of these results already. I'll use RESULT_CODE_CURRENCY_EXCHANGED, RESULT_CODE_GAME_END, RESULT_CODE_GAME_END_GUEST, RESULT_CODE_LEAVE and REQUEST_CODE_VIRTUAL_CURRENCY.

The values must stay exactly 11–14 and 4 so that no behaviour changes. Any handler I don't convert would still compare against the old literals. The profile's request code 3 remains a literal for now. Its comparison and the unchecked read of data are unchanged. The comments that cite numbers also need rewording. A test should check that pressing back in the shop still delivers the lives change to ProfileFragment, and that game end and quit still reach the lobby with the expected codes.